When the driver server keeps failing the request for the home screen's advertisements, the ads should not simply give up after one error, and they should not retry forever either. The wanted behaviour is that the app keeps asking again with a pause of about five seconds between tries, and stops after exactly a thousand failed requests. This matters because ads should come back by themselves after a short outage, while a server that stays down should not be called without end from every driver's phone. The push token upload gets the same policy.

The home screen test class already opens the home screen, finds views through `home(...)`, and reads the ad list through `adsList`. The fake `server` can be told to fail an endpoint and then to answer again. Nothing yet pins down what `AdView` does when "advertisements/driver" keeps failing. The retry policy I want is a 5 s wait between tries and a stop at 1000 failures. A test would need about 5000 seconds of real time to see that, so the app's waiting has to run on a clock the test controls.

I plan to have the retry delay run on RxJava's computation scheduler, which is where timer-style operators go by default. The test can then swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 5 s at a time. I prefer this to injecting a scheduler into `AdView`, because the push token test in the service tests uses the same approach and the app code stays free of test hooks. The test calls `loadAd(AdView.AD_TYPE_HOME)` directly and takes the count from the `AtomicInteger` that `server.failing` returns.

The loop needs some care. The requests probably run on real network threads, so moving the virtual clock forward does not make a failure show up at once. Each step therefore also sleeps 1 ms and idles the main looper, because the ads' answers arrive on the main thread. The push token variant of the loop does not idle the looper, since nothing there goes through the main thread. The loop ends in one of two ways: the count goes above 1000, which catches a cap that is off by one or missing, or no new failure arrives for 5 real seconds, which means the app has stopped retrying. The test then asserts exactly 1000.

Cleanup has to happen in `finally`. The endpoint must be set to answer again and `RxJavaPlugins.reset()` must run, or a failed assertion would leave the virtual clock in place for later tests. On the app side, `AdView`'s loading probably needs a retry step that counts failures and schedules each new try 5 s later on the computation scheduler, ending at 1000. The push token upload in the messaging service needs the same change, and it has its own matching test.